The dashboard's click handling switches on resource IDs, one case per button. That breaks when R.id values stop being compile-time constants, as with non-final R fields, and it repeats the button list that onCreate already keeps. Each of the six dashboard buttons should still open the same screen as today. Which button goes to which screen should be written down in one place, and clicks on any other view should launch nothing.

Right now onCreate builds a local array of the six button IDs and sets this as the click listener on each one. onClick then switches on v.getId() to pick the target activity, stores the Intent in the intent field, and calls startActivity after the switch. A Java switch needs constant case labels, so this probably fails to compile once the R fields are not final. The six IDs are also listed twice, once in onCreate and once in the switch.

I'll move the ID array up to a field and add a parallel array of activity classes in the same order. onClick loops over the IDs, and on a match it builds the Intent from the class at the same index and starts it. An if/else chain would also avoid the constant-label problem, but it would keep the duplication, so a table is better. The IDs are distinct, so at most one entry matches even without a break. An unknown view now starts nothing. Before, startActivity ran after the switch no matter what, so a stray ID would launch a null or stale intent. The two arrays have to stay the same length and in the same order, or a button opens the wrong screen, so I'll keep them declared next to each other.

A test should click each of the six buttons and check that the started intent's component matches the expected activity: VideoStatus, MyDownload, MyProfile, MyWallet, Share and RateUs. It should also check that a click with an unrelated ID starts no activity.